The media mapping in the listing editor no longer matches the media UI models, whose constructor parameter names have changed. The editor's media list needs to build and render again with the same images, cover shot, repost origin text and video thumbnails as before.

Today MediaUiUseCase maps each MediaState into a MediaUi. Local images pass filteredUri and remote images pass displayUri, both as imageUri, with isCoverShot set when the index is 0. Remote images also pass rePoshOriginText: a StringResArgs built from R.string.reposhed_from_format and creatorUserName, or null when there is no creator. Local and remote videos pass thumbnailUri as imageUri along with the duration. The MediaUi constructors, and the MediaState and inventory fields used elsewhere in the editor, are being renamed across the module. These named arguments therefore probably no longer resolve. The fix is purely mechanical. Image and Video take uri, Image takes isCovershot, and the repost text goes into userName. That name is unclear for a formatted string, but it is what the model now expects.

I keep the behaviour exactly as it is. The same source URIs are used, the cover-shot rule stays index == 0, the repost text stays null-safe on a missing creator, and VideoUploading still maps as before. I do not rename the MediaUi parameters back, because other call sites probably already depend on the new names. A test should check that each MediaState variant maps to the same URI, cover flag, repost text and duration as it did before.